ComponentsHolder declares its main-thread supplier with the unclear type `CoM8`, which gives no hint of its purpose and makes it awkward to subclass. The holder should instead take a clearly named value-provider type, so implementations can supply the main looper readably.

Right now ComponentsHolder keeps two public final fields, a `mainThreadSupplier` and a `MainThreadSupport`, and its constructor simply assigns them. The supplier's type is `CoM8` from package `e7`, and nothing about that name says it yields a value. An implementation such as the Android holder, which hands back `Looper.getMainLooper()` and posts events on the main thread, has to pass an anonymous subclass of that unclear type. I want the field and the constructor parameter to use `ValueProvider` from `app.supplier.api`, whose single `get()` returning Object makes the role obvious.

I am changing the type only, not the field names or their order, so reflective or by-name creation of holders probably keeps working. Anything else that still refers to `CoM8` as the supplier needs a look, along with anything that reads `mainThreadSupplier` and casts its result. A test should build the Android holder and check that `mainThreadSupplier.get()` returns the main looper and that `eventBusComponents` is non-null.